In the social-jobs test class, two comrade-page tests each repeat the same four-step setup before doing their own checks: enter the map as an account, open menu tab 5, tap the list button, and wait for the focus to reset. The copies can drift apart, and writing more comrade-page tests means pasting the steps again. There should be one shared way to reach the open comrade list.

Right now comradePageListsThePlayersAndPicksOne and aComradeRemovedLeavesTheComradePage both start the same way. Each calls enter with its own account and name, calls menuTab(5), taps (95, 432) to open the list, and asserts that host.framesUntil(30, ...) sees cGameSocial.focusId reach 0. Only the account and name strings differ ("comr01"/"Mate" and "comr02"/"Parter"). If the button position or the wait condition changes, both copies need the same edit, and any new comrade test would copy the block a third time.

I'll move those steps into a private helper in the test class that takes the account and the name, with a short doc comment, and call it at the top of both tests. The assertTrue on the focus wait goes inside the helper, so a failure still stops the test at the same point. The order and values of the calls stay exactly as they are. This is a refactor only, so there is no new behaviour to test. Both tests should keep passing unchanged: the first still expects mode 67 and three rows, and the second still expects dialog 177 after Remove.